The font detail screen in the text-font download feature tells its handler about download state with the bare numbers 100, 101, 102 and 103. Nobody reading the code can tell which number means completed, cancelled, failed or in progress without tracing both the sender and the receiver. The numbers can also drift from the values used by the related font download list screen. The detail screen should use the same named message codes as that list screen, so it is readable and cannot fall out of step. Behaviour must not change.

In TextFontDownloadDetailActivity, the download callbacks check that the event belongs to the font on screen by comparing localedFont.getId() with sectionId. They then post a Message with a magic number in msg.what: 103 for progress, 100 for success, 101 for cancellation, and 102 for any other result. The handler's switch turns those numbers back into updateDownloadButton calls. On success it also calls setResult(RESULT_OK) so the caller knows the font arrived while this screen was open. Both ends rely on the same unexplained literals, which is fragile and hard to read.

TextFontDownloadActivity probably already declares named constants for these four states, since it handles the same download lifecycle. Reusing them gives one source of truth, so I prefer that over adding private constants here. The switch needs compile-time constants for its case labels. That means the MSG_TEXT_FONT_DOWNLOAD_COMPLETED, _CANCELLED, _FAILED and _PROGRESS fields must be static final primitives with constant initializers, and visible from this class. I still need to check how they are declared. I also need to check that their values are distinct from each other. If they differ from 100–103 that is harmless, because both sender and receiver switch over together. No other files should need edits, provided the constants already exist with suitable visibility.

The mapping must stay exactly as it is. COMPLETED sets DOWNLOADED and RESULT_OK. CANCELLED and FAILED both go back to FREE_DOWNLOAD. PROGRESS shows DOWNLOADING. The sectionId filter is untouched. A test should drive each ResultType, plus a progress event, through the callbacks and assert the resulting button state and activity result. It should also check that an event for a different font id changes nothing.